Several calls from the React Native side never receive an answer. When `selectPhysicalStore` is called without a current activity, its promise is silently dropped. During photo upload, the completion listener only fires if the last file to finish actually produced a URL. If the upload's preliminary network request fails or returns an error, the listener never fires at all, and the progress dialog may stay on screen. The module also stays registered on the event bus after the React instance is torn down. Every caller should always get a result, and the module should not outlive its React instance on the bus.

In `selectPhysicalStore`, a missing promise returns early, which is fine. A missing current activity, however, only logs "currentActivity is null" and returns, so the JS caller's promise hangs forever. The doc comment even describes this as the behaviour. I want that path to reject with `LKRNBErrorCodeEnum.ERROR_HAS_EXCEPTION`, the same code and description pair the module already uses. I also want to update the comment so it says a null activity rejects.

The upload path has two gaps. First, inside the per-file `PutObjectFromFile` callback, the loop over `completeFlags` and the call to `listener.onUploadComplete` sit inside the branch that only runs when `res` is not null. If the callback that sets the last flag has a null result, nobody checks completion and the listener never fires. Moving the flag check and the listener call out of that branch, so they run after every callback, fixes this. `isCompleted` still reports `urls.size() == totalFileNum`, so a missing file shows up as false rather than as a hang. The URLs still come back in arrival order, not `picPath` order. I keep the comment saying so and reword it to describe the new trigger.

Second, the outer `ApiRequestCallBack`, which probably fetches the upload host or credentials before any file is sent, only handles success. If it errors or fails at the transport level, no file upload starts, so no flag is ever set and the listener is never called. I plan to override `onError(ApiResponse)` and `onFailure(ApiRequest, ApiRequestCallBack, Request)`. Each override calls super, hides the progress dialog, and reports `onUploadComplete(urls, false)`, where `urls` is probably still empty at that point. This needs imports for `ApiRequest`, `ApiResponse` and okhttp's `Request`. I should check how the success path hides the dialog, so the dialog is dismissed consistently across all three outcomes.

For the event bus, `onEvent` receives `ESelectShopEvent` through `BusProvider`, so the module is registered somewhere. That is probably the constructor, which I should confirm. Nothing unregisters it, so a destroyed React context keeps this module alive and receiving events that may touch a dead promise. Overriding `onCatalystInstanceDestroy` to call super and then unregister is the natural lifecycle hook for a `ReactContextBaseJavaModule`. I would rather use it than rely on the activity listener.

A concern is double reporting. If `onError` fires, the success path should not also run, so the listener should fire once. After the move, the completion block runs from every per-file callback, but it returns early until all flags are true. It can fire more than once only if flags are set in a way that several callbacks all see them complete, which is worth checking.

Tests should pin down these cases:
- All files succeed: one call with true.
- The last-finishing file returns a null result: one call with false and the successful URLs.
- The preliminary request errors or fails: the listener gets false and the dialog is hidden.
- `selectPhysicalStore` with no activity: the promise rejects with the exception code.
- After instance destroy: the module no longer receives bus events.